The school-area list screen breaks when things go wrong. A reply with no content crashes or hangs with the loading dialog still showing and the list still locked. A timeout that lands after the user has left the screen can crash while showing its toast. Both cases should fail quietly and leave the screen usable.

In AreaMainFragment's response handler, the parsed SchoolAreaBean is only checked for null. If getContent() returns null, the temp list becomes null. That probably throws either at the no-more-data check on temp or at data.addAll. Even when the bean itself is null, the dialog is left up, because dialog.cancel() sits inside the success branch. lv.setEnabled(true) runs outside that branch, but it never runs if addAll throws. In onFailure, getActivity() returns null once the fragment is detached, so the toast call probably crashes on a late reply.

I will widen the guard to require non-null content, and move dialog.cancel() after the if so the dialog always closes. I will wrap the timeout toast in isAdded(). Sibling fragments get the same guards. Tests should cover a reply whose content is null, to check that the dialog closes and the list is enabled again, and a failure delivered after the fragment detaches, to check there is no crash.